The pay screen's "我的游戏币" figure and the prize eligibility check each read their own coin counter, so they can disagree with each other and with the player's real balance. Both should use the same single balance, so what players see matches how prizes are granted.

Right now HavePrize in GameEngine returns false early when `coins > 99`. PayView draws its balance from `engine.myCoins`, which is declared among the online game state fields. That makes two separate counters for one idea, and probably neither is reliably updated alongside `myInfo`, which I believe is the field that holds the player's current balance (its name is unclear, but that is where the value lives). I'll point both readers at `myInfo` instead of adding code to keep the copies in sync, because every extra copy is another chance to drift.

I'm dropping `myCoins` from the field list so any reference I miss fails to compile instead of quietly showing a stale zero. PayView's drawText has to switch to `engine.myInfo` at the same time. I still need to check whether `coins` has other readers or writers before deciding whether it stays. The threshold does not change: a balance of exactly 99 still goes on to the calendar logic, and 100 or more returns false. A test should set `myInfo` to 99 and to 100 and confirm HavePrize behaves accordingly, and confirm the pay screen shows the same value.